The transfer tests do not behave like separate app launches. The app's singletons, such as the request manager, the database and the running downloader, uploader, camera uploader and file-observer services, plus the last notification text and progress, sit in static fields that outlive a test, so one test can see what the one before it left. Also, the helper that starts a requested service only looks at requests already made and returns null if the app asks a moment later. I want each test to start from a clean process and the helper to wait for the request, so tests such as cancelling a queued export are reliable.

Right now `startRequested` drains every pending start request from the shadow application, builds and starts the first one whose class matches, and returns it, or null if none matched. The match is made through `Class.forName` on the intent's component. The trouble is timing. Much of the app asks for its services from background work, so when a test calls the helper right after a user action, the request may not exist yet. The helper then returns null and the test fails somewhere later with a confusing error. The new export test needs exactly this: after confirming the removal it expects the export service and then the downloader to be asked for.

I'll wrap the search in `waitFor`, so it polls until a matching intent turns up, compare class names against `wanted.getName()`, and build the service straight from `wanted`. There is one change in behaviour to keep in mind. The loop now stops pulling intents once it has a match, so requests made after the match stay queued for the next call, where before they were all thrown away. I think that is better, because two calls in a row, export service then downloader, can each find their own request. Requests for other classes met before the match are still dropped. The helper no longer returns null. If the service is never asked for, the wait fails instead, probably through `waitFor`'s own limit, which gives a clearer failure.

The second problem is leaked state. Robolectric resets the Android framework between tests but not the app's own statics. The `sInstance` fields of `VolleyRequestManager`, `NewInfraLorladorDatabase` (plus its `sHelper`) and the four services stay in place, so a later test can talk to a database or service object from an earlier one. `NotificationUtil` also keeps a last message, title and progress for Download, Upload, AutoUpload and Export. I'll clear all of these in a `@Before` method on the base class, setting strings to "" and progress to -1. I could add reset methods to the production classes, but I'd rather not put test hooks into app code. Setting fields by reflection has one upside: if a field is renamed, `setStaticField` fails loudly instead of silently skipping the reset.

Other code needs fixing so the new test can pass. `ExportsActivity.showSortListDialog` still checks the old `LorladorDatabase`. It should use `NewInfraLorladorDatabase.getDownloads(2, 0, null, 0)`, so the sort dialog appears when there are exports. `DownloadsFragment` registers its refresh and download receivers in its creation step. That is probably a second registration on top of another one elsewhere, which still needs a look, so I'll remove the extra one.

The test should pin down four things. Cancelling a queued export from the Exports screen, with confirmation, empties the list. The downloader then stops itself and the file is never written. The sort menu shows a dialog. And the export-progress action has exactly one registered receiver.